The auto-scroll in ZenviLiaView2 is written against short, unclear names (c_2, p_2, a_2) instead of the RxJava 3 types they appear to stand for, and its CountryPrefProvider import should point to the storage package. This makes the view hard to read and keeps it out of step with the rest of the app, which is moving to the plain RxJava 3 API. The auto-scroll should behave exactly as it does now.

Right now the view keeps its auto-scroll subscription in a field typed c_2. startAutoScroll returns a c_2 built from p_2.O(0L, 2L, TimeUnit.SECONDS), passed through .S(a_2.a()), with the scrolling done in a .Z block. Nothing in the file says what these names are. Other files I am touching read the same way: c61.b_2 becomes CompositeDisposable, b61.a_2.a() becomes AndroidSchedulers.mainThread(), and y61.a_2.c() becomes Schedulers.io(). So c_2 here is probably Disposable, p_2.O is probably Observable.interval, and a_2.a() is the main-thread scheduler. Those three imports can go, replaced by the real RxJava 3 imports.

I will keep the fix narrow. The field and the return type become Disposable, the source becomes Observable.interval with the same 0-second start and 2-second period, and the scheduler becomes AndroidSchedulers.mainThread(). I am leaving the .S and .Z calls as they are for now. They are probably observeOn and subscribe, but I have not confirmed that, so they still need a look. The scroll logic inside the block, which post-increments currentPosition, stays the same. The CountryPrefProvider import moves from preferences to storage, matching the other files that now import storage.CountryPrefProvider. LanguagePreference stays where it is.

A test should check three things. The first tick arrives right away and later ticks come every 2 seconds, scrolling on the main thread. Disposing the stored autoScrollDisposable stops the ticks. The field type still works with wherever the view starts and cancels the scroll.